The chapter action that saves a script item under a new title still refers to ChapterItem through the old o1 package and its old field names. Chapter items now live in the chapters package with renamed fields. The action needs updating so it compiles and saving a renamed chapter keeps working.

Right now saveScriptItemAction imports ChapterItem from o1. It rebuilds the item with the new title by passing id, order, timestamp, state, structureType, elementType, progress, the title and note positionally. ChapterItem is now a data class in the chapters package, and its fields are id, bookId, created, status, bookStructureType, type, priority, title and description. The old import and the old field names no longer resolve. Other users such as the binding, the dialog action and ScriptItemMapper are moving to the same names, so this file has to follow.

The comment in the function says the argument order must match the constructor. I keep the positional call, map each old field to its new counterpart, and put title in the slot just before description. Named arguments would be sturdier against reordering, but I leave the call shape alone. A test should save an item with a new title and confirm that every other field, including bookId, created and description, comes through unchanged and that only the title differs.